The two-argument lambda classes, LambdaDispatcher among them, implement the project-local interface qb.e_2 through a method named h. They should implement Kotlin's standard Function2 and its invoke method instead, so that code expecting ordinary two-argument Kotlin functions can call them directly.

Today LambdaDispatcher implements qb.e_2 and does all its work in h(Object, Object). That method switches on caseIndex and casts first, second and third to whatever the chosen case needs. Because the type is qb.e_2 and not kotlin.jvm.functions.Function2, these objects cannot be passed where the runtime or Kotlin callers expect a standard two-argument function. I could write an adapter that wraps each instance. Since the method shape already matches Function2's invoke(Object, Object), renaming the method and switching the interface is simpler and adds no extra object on each call.

The body of the dispatch does not change, only the name it is reached by. The qb.e_2 import goes away and Function2 is imported. The same switch is needed in every sibling lambda class. That includes call sites that cast content to qb.e_2 and call h, as ComposeContentLambda does. Anything else that still calls h on these classes probably needs a look, because it will stop compiling. A test should check that invoke on each case gives the same result as h did.